Our suspend lambdas still start their bodies with a project-local unit placeholder, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Callers and the coroutine machinery expect `kotlin.Unit`, so these coroutines should use the standard unit everywhere, DeviceOfflineChecker included.

Right now `DeviceOfflineChecker.invoke` builds a fresh instance through `create`, casting its arguments to `TaskScope` and `TaskContinuation`, and then calls `invokeSuspend(UnitValue.INSTANCE)`. The argument is only a placeholder start value, but it is our own `UnitValue` type and not `kotlin.Unit`. Any code that compares the start result or a return value against `Unit` would probably see a mismatch. The same pattern appears across many coroutine classes, in both Java and Kotlin, and some of them also return `UnitValue` from `invokeSuspend`.

The plan is to import `kotlin.Unit` and pass `Unit.INSTANCE` in the Java classes, and use plain `Unit` in the Kotlin ones. I'm not adding a shim that maps `UnitValue` onto `Unit`, because that would keep two unit notions alive. The `create` call and the casts stay exactly as they are.

Other coroutine classes need the same switch, including their return values. Once nothing references `UnitValue` any more, it still needs a look to decide whether it can be deleted. A test should check that invoking the lambda passes `Unit.INSTANCE` into `invokeSuspend`.